When a schedule's end time is earlier than its start, as in 22:00 to 01:00, the time-setting screen stores a negative duration (-1260 minutes). That interval crosses midnight and should count as 180 minutes, so durations and everything computed from them come out right.

In SetTime, the save handler computes minutes as (horafinal − horaini) × 60 + minutofinal − minutoini and writes the result to "duracioneditando" unchanged. The comment next to it even describes the negative result as intended. A start of 22:00 with an end of 01:00 therefore gives -1260, which means nothing to a user. I treat any end earlier than the start as the next day: when the result is negative I add 1440. One addition is always enough, because hours and minutes keep the raw difference above -1440. An equal start and end gives 0 and stays 0, not a full day. I also need to rewrite the comment so it describes the midnight crossing.

The report's hourly split elsewhere needs the same overnight interpretation. It gets the midnight-crossing case there too.

In the test, I rename the case to describe crossing midnight. It should check that horafinal is 1 and that duracioneditando is 180.